Hidden text in Word 2007+ documents is not handled properly. In memo.docx, the hidden run in the second paragraph comes out of the XML export as ordinary paragraph text. The existing test even expects "Second paragraph with hidden words inside." with no marking. As a result, hidden text cannot be reliably reported or scrubbed.

Analysis should report that the memo has hidden text. Scrubbing should delete the hidden words and leave the visible words around them. The export should mark the hidden span. Separately, scrubbing macros from a .docm should produce a clean, non-macro document.

Today the XML export of memo.docx prints the second paragraph as flat text, "Second paragraph with hidden words inside.", and the current test asserts exactly that. The run property that marks those words as hidden is lost somewhere between parsing and the export. That also means analysis cannot report HiddenText for this file, and scrubbing cannot target the hidden run.

Following it into the wordprocessing transform, the keyword name table is out of step with the ids. It has placeholder entries such as "#513", "#516" and "#831" in the middle of the paragraph and run property names. "pageBreakBefore" and "suppressOverlap" are missing, and "cs" sits in the wrong place. Every name after a misplaced entry resolves to a neighbouring id. The element bindings compound this: kinds 2516, 2518, 2522 and 2533 are routed to framePrType, numPrType, commonElementType, tabsType or indType, depending on the handler class. Kinds 2817, 2233, 2819 and 2820 go to sharedChildHandler. So a simple toggle or size element is probably parsed with a complex-type handler, and its value is dropped.

I could special-case the hidden-run element alone, but that would leave every other shifted keyword wrong. It would also leave the four binding classes disagreeing with the table. Instead I will realign the name table with its ids, inserting the missing names and moving "cs" and the placeholder to where the ids expect them. I will then point the on/off kinds at onOffState and the half-point size kinds at hpsMeasureType in WordprocessingElementBinding2, WordProcessingElementHandler7, ChildElementHandler and ElementHandler2. The comment in ElementHandler2 says the handler field must match the kind, so I will update it to name the on/off and half-point groups. The keywordIds map has to move in step with the name list, or lookups shift again.

An edge case is that hidden text sits in the middle of a paragraph. Scrubbing must remove only the hidden words, so "Second paragraph with" has to survive. After scrubbing, reanalysing the output must no longer report the text as present. Comments and tracked additions in the same document must keep exporting, so the existing assertions on the added author and the comment note stay as they are. The exported paragraph should become "Second paragraph with <hidden>hidden words</hidden> inside.".

Because these tables touch many property kinds, I also want coverage of the macro path on the same memo. There is no .docm fixture, so in the test I will build one from memo.docx. I will copy each entry, switch the main content type to the macroEnabled one, add an override for /word/vbaProject.bin, add a vbaProject relationship to document.xml.rels, and write a 512-byte zero vbaProject.bin. Copying entries as UTF-8 text is fine here because memo.docx is probably all XML parts. That is worth a look if the fixture ever gains binary media.

The tests should pin down four things. First, analysis of the memo reports HiddenText as EXISTS. Second, a SCRUB run reports SCRUBBED, and the output document.xml no longer contains "hidden words" but still contains "Second paragraph with". Third, reanalysis of the output is not EXISTS. Fourth, for the .docm, MacrosAndCode reports SCRUBBED, word/vbaProject.bin is gone, the content types return to the plain document main type with no "macroEnabled" or "vbaProject", and the document relationships no longer mention vbaProject.